The login screen's private network helper is called `post`. That name reads like the familiar `post(Runnable)` on Handler or View, so it is easy to misread at its call sites. This is worst where it is called from inside a callback. I want the helper renamed to something that plainly means "send this API request". Getting the code, binding the phone and updating the user info must work exactly as they do today.

Right now the private `post(url, map, what)` calls `NetUtils.getInstance().postDataAsynToNet` with the stored `token`, the url and the parameter map. Its success callback then probably branches on `what`. It has three callers. The get-code click sends `ApiUrl.GetCode` with what 1. The bind click sends `ApiUrl.bindphone` with what 2. A later step, likely in the response handling, sends `ApiUrl.updateUserInfo` with what 3, using the nickname, gender and icon taken from the intent extras. The trouble is the third caller. If that code runs inside an inner class that has its own `post` method, such as a Handler, an unqualified `post` is shadowed. That call site still needs a look to confirm. Either way, the name misleads readers.

I'll rename it to `request` rather than qualify every call with `LoginActivityNew.this.post`. The method is private, so the rename touches only these three call sites and nothing outside the class. The HTTP verb, the token, the urls and the what codes all stay the same. A check should confirm that each action still hits the same endpoint with the same parameters. It should also confirm that the token and the login flag still get saved to SPUtils after a successful bind.